When a user sends feedback and presses back before the server replies, the late reply still pops a page. That throws him off the screen he went back to, and it can fail because the fragment is detached. The reply should still show the success toast, but leave the current screen alone if the feedback page is already gone.

Right now the Handler in FeedBackFragment shows the feedback_suc toast and then calls mActivity.onMyBackPress() for any message it gets. If the user has already left the page, that back press pops whatever screen is now on top, which in the test flow is the settings page. The toast is built with the fragment's own getResources(), which probably throws once the fragment is detached. I switch it to mActivity.getResources() so the toast still appears. I guard only the back press with isAdded(), because the user should still learn that the feedback went through.

I could cancel the pending messages when the view is destroyed, but then the toast would be lost too. UpdateDetailsFragment has the same pattern, so it gets the same treatment, and PersonSettingFragment's toasts get the same switch to mActivity.getResources(). The test should send feedback, go back at once, wait for the second Feedback_add request, and then check that MoreHomeFragment is still the page shown.